The provider field in the form builder is called `formProvider`, but it supplies the form's WebView, not a form. A reader can mistake it for the factory or the loader. Rename it so the name says what it returns, and match the naming used in the subcomponent wiring.

Today `FormBuilderProvider` holds a `RequestProvider` named `formProvider`. In `get()` it casts that provider's result to a `WebView`, turns JavaScript on, and adds the `ConsentFormFactory` to the page as the `consent` interface. The provider is in fact the memoized `FormViewProvider` that `SubcomponentImpl` passes in. That class also calls its own field `formProvider`, next to `formBuilder` and `consentFormFactory`, so the three are easy to confuse. I'm renaming the field and the constructor parameter to `formViewProvider` on both sides. I'm doing the same cleanup elsewhere: `holder` becomes `loaderDelegate`, and the vague names in `ResultProvider`, `ConsentActionHandlerProvider` and `AppRequestContextProvider` get clearer ones.

Behaviour must stay the same. There is the same cast, the same JavaScript setting, and the same interface name `consent`. The same shared WebView reaches both the factory and the builder. Because the constructor keeps its positional signature, callers that pass arguments by position still compile. A test that checks `get()` returns a JavaScript-enabled view with the `consent` interface bound should still pass.